The favourite toggle on the text-art (artmoji) screen is broken and does not build. The handler that runs when a user stars or un-stars a text art still refers to a view-model type, insert and delete jobs, and an adapter class that no longer line up with the rest of the store/load code, and the text-arts fragment offers no way to reach the favourites store. Starring a text art should save it (id, category, text) to favourites, and un-starring should remove it and refresh that row. The screen must compile again and the favourites feature must work.

When the list flag is set, the handler asks the fragment for its text-art view model. If one comes back, it builds an ItemStoreTextArts from itemId, categoryName and emoji and launches an insert job on CoroutineScopes.mainScope. When the list flag is not set, it launches a delete job keyed by emoji and then tries to refresh the row. To do that it walks the list to find indexOf and calls notifyItemChanged on fragment.adapter, which it casts to ArtmojiAdapter. The trouble is the types it depends on. TextArtsViewModel, InsertTextArtCoroutine, DeleteTextArtCoroutine and ArtmojiAdapter probably no longer match what storeload and the adapters package provide. TextArtsFragment also has no getTextArtViewModel at all, so the call cannot resolve.

My fix is to give TextArtsFragment a getTextArtViewModel that returns the ItemSource favourites store, obtained through a ViewModelProvider scoped to the fragment. The handler then takes an ItemSource and launches InsertTextArtsJob and DeleteTextArtJob with the same arguments and the same launch pattern as before. For the refresh I cast to RecyclerView.Adapter rather than to a concrete adapter class. notifyItemChanged lives on the base class, so nothing is lost, and the handler stops being tied to whichever adapter the fragment happens to use. The alternative is to chase down the right concrete adapter name, but that buys nothing here.

The existing behaviour has to stay as it is. A null store still drops the change silently. Refresh failures are still swallowed so they never undo or block the delete. Both jobs stay on the main scope. Because ViewModelProvider returns the same instance for the same fragment, repeated toggles hit one store instead of creating a fresh one each time. Other call sites across the project also need renames in this same pass; I still need to check that InsertTextArtsJob and DeleteTextArtJob really take (ItemSource, item or emoji, continuation).

A test should pin down three things. Toggling on triggers exactly one insert carrying the given id, category and emoji. Toggling off triggers one delete keyed by emoji, followed by notifyItemChanged at the matching index. A missing store causes neither insert nor delete, and throws nothing.